The group search results screen names its parsed server response `mQuestionListResponse`, even though it holds a `GroupListResponse`. The name looks copied from a question-list screen and has an `m` member prefix on what is a local variable. Readers of the load-more and fresh-search paths are misled about what data is being handled. The same kind of stray naming (`mHomeRespronse`, `list1`/`list2`) turns up in the related group activities. I want the names to say what they hold. No behaviour should change.

In `onResponse`, the result string is parsed with gson into a `GroupListResponse` and kept in a local called `mQuestionListResponse`. The LOADMORE branch then appends `getChatGroupList().getItems()` to `mGroupInfoList`. It sets `isHaveMore` from whether the page size is below `numPerPage`. The fresh-search branch clears the list, refills it, computes `isHaveMore` with `>= numPerPage`, and switches the `MultiStateView` between EMPTY and CONTENT depending on whether the item count is zero. All of that logic is fine. The trouble is only that the name claims question data. The `m` prefix also suggests a field, which makes someone scanning the class look for state that isn't there.

I'll rename the local to `groupListResponse`, matching its type, and update every reference in both switch branches. I'm not extracting the repeated `getChatGroupList().getItems()` chain into its own local here, even though it's called several times. That's a reasonable follow-up, but keeping this a pure rename makes it trivially reviewable. The same rename pattern applies in the sibling group activities, so the naming is consistent across screens. The hot-list response there gets its own `hotGroupListResponse`.

Because it's a rename of a local, the compiler catches any missed reference. There's no public surface to update and no serialization involved, since gson maps the response type's fields, not this variable's name. Behaviourally, a test should still pin down three things. The empty first page shows EMPTY. A short page sets `isHaveMore` false on both paths. A fresh search replaces rather than appends to `mGroupInfoList`.